When the `/me` request returns 401 and the token refresh succeeds, `getMe` calls itself again. If the server keeps rejecting the refreshed token, this keeps refreshing and retrying without end, so the call never returns. After a successful refresh it should retry only once, and a second 401 should be reported as a failure.

Today, when `/me` comes back 401 with a stored token, `getMe` tries a refresh. If `updatedAccessTokenResponse` is non-null, it stores the new token and calls `getMe(apiResultHandler)` recursively, then returns. The comment already admits that every further 401 triggers another refresh. A server that keeps rejecting freshly issued tokens therefore causes an unbounded refresh/retry loop and recursion. If the refresh fails, the stored token is deleted and the 401 falls through to the failure report.

I'll turn `response` into a `var`. On a successful refresh I'll repeat the same `/me` GET once, wrapped in the same try/catch so that an exception yields null. Then I'll let that result flow into the existing `response?.status != HttpStatusCode.OK` check rather than recursing. A second 401 or a null response then becomes a failure. I'm moving the `delete()` into an `else` branch so it still runs only when the refresh fails, because without the early return it would otherwise run after a successful retry too. A test should pin down three cases: 401, then a refresh, then a second 401 gives one retry and a failure; a second 200 gives success; a failed refresh deletes the token.